In the compare-players picker, when the only search hit, or the only frequent opponent, is the player already selected for comparison, nothing useful appears. Search shows neither that player nor "Nobody found", and the "You played most" heading shows with no rows beneath it. Empty states should reflect what is actually listed.

The picker hides the player already chosen, via `excluded`, from both the search results and the frequent list. The empty checks, though, look at the unfiltered collections. For search, rows come from `hits.filter { it.userId != excluded }`, but "Nobody found" only appears when `hits.isEmpty()`. A search that returns just the excluded player therefore shows a blank list. For the frequent section, rows come from `frequent`, but the "You played most" kicker is gated on `played.isNotEmpty()`, so it can sit over zero rows.

The fix is to base each check on what is actually rendered. The frequent gate should use `frequent.isNotEmpty()`, since that list already exists. For search, `hits.none { it.userId != excluded }` matches the filter used for the rows without building a second list. I could hoist the filtered hits into a variable instead, but the predicate is small. Still to check: a search before the answer arrives (`hitsAnswered` false) shows nothing either way. Tests should cover a search that returns only the excluded user, which should show "Nobody found", and a played list made only of the excluded user, which should show no kicker.